The base activity for MVP screens calls its helpers through one- and two-letter methods such as b(), a() and c() on the tip dialog, status bar utility, keyboard-hiding utility and RxBus. Nobody can tell at a glance whether a line sets a title, shows a dialog or unregisters from the bus. Its fields also keep an "m" prefix, while the fragment base classes are being moved to plain names. Please make this class read clearly, with descriptive calls and field names consistent with the fragments. Behaviour and the onCreate ordering must stay exactly as they are.

Today BaseMvpActivity does a lot in onCreate. It registers with AppManager, colours the status bar, sets the layout, installs the keyboard-hiding helper, optionally registers on RxBus, builds the loading dialog, injects, runs initView, attaches the presenter, and then calls initListener and initData. The comment above onCreate already spells out why that order matters. The trouble is that several of those steps are written as StatusBarUtil.b(...), HideUtil.b(this), RxBus.get().b(this) and RxBus.get().c(this). The dialog code has b(title), a(content), b(text, listener), a(false) and a trailing b(). It is unclear what any single letter means without opening the helper, and b alone stands for six different things here. That is a real hazard in showInvalidateTokenMsg, where the dialog must not be cancellable and the button runs the whole logout.

I want every call to name what it does. setTitle, setContent and setPosButton build the dialog, and setCancelable(false) keeps it open. show() displays it, and the isFinishing guard stays around that call. StatusBarUtil.setColor and HideUtil.init replace the setup calls, and register, unregister and post replace the RxBus ones. This only works if those helpers actually expose these names. I still need to check that SimpleTipDialog, StatusBarUtil, HideUtil and the RxBus class offer them with the same signatures. This file is not the place to define them.

The fields mPresenter and mActivityComponent become presenter and activityComponent. BaseMvpFragment and BaseMvpLazyFragment are getting the same rename, and there the builder calls also drop their set prefixes to appComponent, activityModule and lifecycleProviderModule. This activity already uses the unprefixed builder names, so only the field it assigns changes. Every subclass that reads mPresenter or mActivityComponent, for example in an injectComponent override, has to follow the rename. That is probably a wide sweep across the screens and still needs a look. Keeping an m-prefixed alias would only stretch the inconsistency out, so I am not adding one.

One call needs more than a rename. mPresenter.attachView(this) passes the activity typed as BaseView, but the presenter is BasePresenter<V> and expects a V. The class only implements BaseView, not V, so I write it as attachView(this as V), the same unchecked cast the fragments use. As with BaseMvpFragment, the cast relies on each concrete activity implementing its own V. I am choosing the cast over changing the type parameters because the fragments already do it this way and reshaping the generics would ripple into every subclass.

Edge cases stay exactly as they are. A null errorMsg still shows nothing. The dialogs are still skipped when isFinishing. RxBus registration and unregistration stay paired under isRxBusEnabled(), which defaults to false. The logout button still dismisses first, finishes all activities, clears token and phone, resets afterSaleAgreement to -1, posts UserLoginOverDueEvent, clears the JPush alias with an empty string, and navigates to login last. The onCreate order is untouched, apart from the comment now saying presenter.

A test should pin down the order in onCreate: the loading dialog must exist and the presenter must be injected before attachView, and attachView must run before initListener and initData. It should also check that an activity with isRxBusEnabled false never registers or unregisters. For the token dialog, it should confirm the dialog cannot be cancelled, and that pressing the button clears token and phone, sets afterSaleAgreement to -1 and posts the expiry event. Finally, it should confirm neither dialog is shown once the activity is finishing.